When the lock reports back on a credential, the matching client record is not reliably removed from the lock's TID table. The lookup goes by the wrong serial number, so the intended row is missed or another one is hit. With two or more phone clients on one lock, each response should remove exactly that client's entry and leave the others in place.

Once OTA_CommSN reaches Client_LogSN, the code loads the device row from tbDeviceList and builds tempDID_str. It then runs "Delete FROM tbPRC_TID where DID_Str= ? and SN_Str= ?". The first argument is the hex of the device row's DID blob and the second is tempDID_str. Right now tempDID_str is the hex of DID_SN, which is the lock's own serial number, not the TID's. The delete is therefore keyed on the wrong value. It probably matches nothing, or with several clients it can match the wrong one. The TIDs' SNs are stored as two bytes, and the SN for this response sits at credential[Credential_pointer]. So I will build the key from a zero high byte followed by that byte, which gives the same two-byte hex form as the stored SN_Str. I will also correct the comment beside the delete.

One caveat: the response only carries a single byte here, so this works only while SNs fit in the low byte. Any other use of tempDID_str between its definition and the delete also needs checking, since its meaning changes. The test should add two phone clients to one lock and check that a response for one client deletes only that client's tbPRC_TID row.